When comment permissions are permanently denied, GotoCommentClickListener opens the app's permission settings through the ActivityStarter indirection. That helper should no longer be a dependency here. The listener should launch the settings screen itself, keeping request code 1025 so existing result handling still matches.

Today, when any entry in permissionList is reported permanently denied by PermissionChecker.delegate, the listener takes the fragment's activity and hands it, the intent from PermissionIntents.createPermissionIntent, and request code 1025 to ActivityStarter.startActivityForResult. The wrapper adds nothing the activity can't do itself, and keeping it means this file must import the permission.ActivityStarter type. I'll call startActivityForResult directly on settingsActivity and drop the import.

The request code stays 1025, because the comment says a result handler must match it. The result should also still go to the activity, as before, and not to the fragment. Fragment.startActivityForResult would change how the code is routed, so I avoid it. I should probably grep for other ActivityStarter callers before deciding whether it can be removed. A test should check that a permanently denied permission starts the settings intent with request code 1025 on the host activity, and that successCallBack still runs on grant.